Adding a Mapbox layer with a negative zIndex breaks ordering within its layer type. Such a layer should sit directly beneath its group's anchor layer, for example "filledData" for FilledData. That lets callers slot content under a group instead of only above it.

Today the insertion code sorts the new entry into layerInfos by zIndex, looks up its position with indexOf, and places the layer above the entry just before it. That relies on the anchor entry that setupLayers seeds for each type sorting first. A negative zIndex sorts ahead of the anchor, so the new entry lands at index 0 and the code reads layerInfos.get(-1), which fails. I handle only that case. When the index is 0, I add the layer below the entry at index 1, which is the anchor, and return. Every other zIndex keeps using addLayerAbove with the previous entry.

I am not clamping negatives to zero, because that would put the layer above the anchor. Callers want it underneath. Index 1 always exists in this case, since the seeded anchor is already in the list. Two negative layers stack so that each new one goes just under whichever entry follows it. The comment needs to explain this. The test should add a FillLayer of type FilledData at -1 and assert it lands immediately before "filledData" in the style's layer ids.